StringUtils still depends on the unclearly named types b.o.b.w and RecyclerView.A(). Fragments such as ImageSelectFragment now extend the standard androidx Fragment, so these helpers should take and print standard types. The aim is that callers still compile and the text output stays readable.

Right now appendViewText appends whatever recyclerView.A() returns, and concatObject takes a b.o.b.w. What A() and w are is unclear from their names. The surrounding code is moving to androidx. ImageSelectFragment now extends androidx.fragment.app.Fragment instead of b.o.b.w, and it registers its launcher through registerForActivityResult. Once that happens, any call to concatObject that passes one of these fragments probably fails to compile against a w parameter. I change the parameter to Fragment and swap the import. I could have kept w and cast at each call site, but that keeps the odd dependency alive.

For appendViewText I use recyclerView.toString(), which is public and documented. I can't be sure it produces exactly what A() did, so I need to check callers that parse the output. The method still returns the builder's whole contents, not just the appended part, as its doc says. concatObject still relies on string concatenation, so a null fragment yields "null". I should search for other callers of both helpers. Tests should pin two things: appendViewText returns the prior contents followed by recyclerView.toString(), and concatObject returns s plus the fragment's toString plus suffix.